On the monitor work screen, tapping any of the four function rows (看驾运, 回看, 人脸采集, 监控报告) does nothing. Tapping 看驾运 or 回看 should open the event look-back screen, and 人脸采集 should open face capture. The report row should share a plain-text summary of the four current status lines, so crew can actually use and report on the monitor.

Right now every case in MonitorWorkActivity.onClick just breaks, so the rows are bound but dead. Kanjiayun and huikan both lead to looking back over monitored events, so I let rlKanjiayun fall through into rlHuikan and start KanjiayunActivity for both. rlRenlian starts RenliancaijiActivity. I don't want a dedicated report screen for rlBaogao. An ACTION_SEND intent with type text/plain is enough, and it lets the user choose how to send it. The text is built from the four status TextViews: tvKanjiayunStatus, tvHuikanStatus, tvRenlianStatus and tvBaogaoStatus. Each line gets its Chinese label, joined with newlines, and the values are read at tap time so they are always current. This needs the Intent import, and the class javadoc TODO gets a real description.

Tests, probably with Robolectric, should check that both the kanjiayun and huikan rows open KanjiayunActivity and that the face row opens RenliancaijiActivity. The report intent should have ACTION_SEND and text/plain. Its EXTRA_TEXT should follow a status change: set tvHuikanStatus before tapping and assert the whole joined string. The default status texts still need a look in the layout before I write that expected string.